When one of the snapshot coordinator's open or delete operations fails because its task step throws straight away, the file stays marked as open. Later opens or deletes of that file, and anything waiting for it to close, can then hang. A step that throws should leave the file closed, just as other failures already do, and the original error should still reach the caller. This applies to all four `open` variants and to `delete`, so one bad save does not block that file for the rest of the session.

Each `open` overload and `delete` chains its task after `setOpening(fileName)` using `after(...)`. This marks the file as opening before the step runs. The step (`SnapshotOpenTask`, `SnapshotReadTask`, `SnapshotUpdateTask`, `SnapshotFetchTask`) then starts the real work. If `then` throws synchronously, nothing resets the open state. The task never reaches the code path that would normally close the file, so the file looks open indefinitely.

I could add a try/catch inside each task class, but that is four or more places that all need the same cleanup, and a new task type could miss it. The shared piece is the "mark open, then run the step" pattern, so I'll put it in one private helper. It wraps the step, calls `handleFailure(fileName)` on any exception, and rethrows so the failure still propagates through `after`. I'm assuming `handleFailure` clears the open mark; that needs a quick check. I also need to confirm that `TaskStep.then` allows a checked `Exception` to be rethrown from the lambda.

The helper catches `Exception` only, not `Error`. It covers only synchronous throws from the step. Failures reported later through the returned `PendingTask` are presumably still handled by the tasks themselves and probably don't need this.

A test should use a step, or a client that makes the step throw, for each entry point. It should check two things: the caller sees the original exception, and a later `open`, or a wait for the file to close, completes instead of hanging.